Several names in the background task code say something different from what the code does, and that misleads anyone reading or changing it. The phone helper used for beneficiary and personal-accident phone numbers is named as though it formats a number, but it removes the country code. The main-activity callback reached when a lookup comes back empty is named only for empty results, yet it handles a model response in general. Some enum constants passed to it carry "empty" names that do not fit. The names should match what the code does, and the app should behave exactly as it does now.

The background task has several near-identical blocks for loading relationships and occupations and for filling in a beneficiary or personal-accident phone field. When a lookup comes back empty, each block clears the matching list (`relationships` or `occupations`) and calls `handleEmptyResult` on the main activity with the `modelResponse` and an enum value. When it is not empty, the block puts a hint entry in front and then adds the server items. The phone blocks take the raw phone from the beneficiary or from `getPersonalAccident()`, pass it through `AppHelpers.formatPhone`, and either keep the result or set it on `binding.textPhone`. If there is no beneficiary phone, the result is null.

The trouble is in the names, not the control flow. `formatPhone` suggests it rewrites a number into a display format, but its job is to remove the country code from the stored value. `handleEmptyResult` takes the whole `modelResponse`, and from how it is used it looks like the activity's general response handler, not something only for empty data. I will rename both to say what they do: `stripCountryCode` and `handleModelResponse`. The comment above the first relationships block names the callback, so I update it as well. Otherwise it would point at a method that no longer exists.

Some call sites pass constants named for this use: `ActionStep.EMPTY_RELATIONSHIPS`, `ResultCode.EMPTY_OCCUPATIONS`, `PageStepper.EMPTY_RELATIONSHIPS`. Their enums otherwise seem to use neutral, positional names like `ResultCode.CODE_12`, `NoOpActionB2.NO_OP_11` and `NullSupplier.SLOT_3`, so these probably got descriptive names that wrongly suggest they mean "empty". I will use the neutral names `ActionStep.ACTION_0`, `ResultCode.CODE_00` and `PageStepper.Step00`. Before switching, I still need to check in each enum declaration that the new name is the same entry as the old one, or at least has the same value. If those names point to different entries, then this is a change in behavior and not a rename. The calls that already pass neutral constants stay as they are, apart from the method name.

I could add the new names and keep the old ones as deprecated forwarding aliases. That would keep any other callers compiling. But the misleading names would then stay available to new code, which defeats the point. It is cleaner to rename at the declarations and fix every caller in one pass. So other files have to change too: the method declaration in the main activity class, the helper in `AppHelpers`, the enum declarations, and any other fragments or tasks that call these methods. A project-wide search for `formatPhone`, `handleEmptyResult` and the three `EMPTY_` constants should turn them all up. There may also be other copies of these loader blocks elsewhere, which I expect from the repetition here.

For edge cases, the null handling around the phone stays as it is. The beneficiary path still gives `formattedPhone = null` when the beneficiary or its phone is missing. The personal-accident path still calls `Preconditions.checkNotNull(rawPhone)` before the helper, and still clears the text when the product branch is not taken. The helper's own handling of numbers without a country code, or with an unusual prefix, is unchanged. Only its name is new. The lists are still cleared before the callback in the empty branch. The hint entry still goes first in the other branch, so server items still start at position 1.

Tests should fix the behavior so the rename cannot change it without anyone noticing. For `stripCountryCode`, I would check inputs with and without a country code and confirm the output matches what `formatPhone` returned before. For the empty paths, a test should confirm that an empty relationships or occupations response clears the list and calls `handleModelResponse` with the same enum value as before. A test for the non-empty path should confirm the hint still sits at index 0.